Several screens, including this FM settings activity, call the utility library through a class named just `v`, which is unclear and hard to read or trace. These calls should go through the library's named `ConvertUtils` class, and layout margins must stay exactly as they are.

In this activity, `setTopMarginDp` casts the view's layout params to `ConstraintLayout.LayoutParams`. It sets `topMargin` to `v.dp2px(f)` and then calls `requestLayout`. The only thing wrong is the name. Nobody reading `v` can tell that it converts dp to pixels, and it probably does not line up with the class names the utility library itself provides. I could leave it and add a comment, but the other files getting the same treatment settle it. They switch `v` to `ConvertUtils` for `dp2px` and `bitmap2Bytes`, and `aq` to `ObjectUtils`. So the fix is to change the import and the one call site here, and leave the behaviour alone.

The thing to check is that `ConvertUtils.dp2px` takes a float and returns an int the same way `v.dp2px` does. The assignment to `topMargin` needs an int, and the rounding must stay the same, otherwise margins shift by a pixel. I also need to search the whole project for any remaining imports of `v` or `aq`. A useful test sets a top margin in dp on a view and checks that the pixel value matches the screen density conversion from before.